In the VOD player screen, previous/next navigation can crash. If the movie list has not been set, pressing previous or next throws a null pointer error. If the list is empty, the player can end up holding an index of -1, and the video-switch code then indexes the list with that negative value. Previous/next should do nothing without a list, and a negative index should never reach the list lookup.

Right now playPrevious and playNext read playerView.getCurrentIndex() and then call movieList.size() without checking movieList. A null list therefore throws straight away. With an empty list, playPrevious from index 0 sets the index to movieList.size() - 1, which is -1. The loading code that runs when isSwitching is set only checks movieList != null and currentNewVideoId <= movieList.size() - 1. On an empty list that becomes -1 <= -1, which passes, so movieList.get(-1) fails. A negative index reached some other way would slip through the same way.

I'll put an early return for a null movieList at the top of both navigation methods. I'll also add a lower bound, currentNewVideoId >= 0, to the switch check, so a -1 index is rejected instead of used. I'm keeping the -1 wrap in playPrevious and letting the caller's bounds check handle it, rather than special-casing the empty list inside the navigation methods. That leaves the wrap logic simple. I'll update the doc comments to say so. Other callers of getCurrentIndex elsewhere in the class probably need the same check, and I should review them. Tests should cover three cases: previous/next with a null list does nothing and throws nothing; previous on an empty list gives -1 without calling get; and normal wrap-around at both ends still works.